The app saves the current lesson level under one preference key, but the code that reopens a lesson where it was left probably reads a different key. Resuming lessons can therefore start at the wrong lesson. Saving, reading and resetting the level should all use one consistent key.

Today `AppContext` has three places that touch the lesson level, and all of them use the key "lessonLevel". `setLevel` writes it, `getLevel` reads it with a default of 1, and `resetProgress` removes it along with "lessonStep" and "highestUnlocked". The lesson loader probably works from a key named "prefLesson" instead. The new test helper `TouchHost.saveLesson` seeds the saved position as "prefLesson" plus "lessonStep". The `LessonScene2Test` case then expects the scene to open at that step and `host.getLevel()` to report 1 afterwards.

The fix I want is to move `AppContext` onto "prefLesson", not to teach the loader a second key. That way one name serves the writer, the reader and the reset. I have to change all three methods together. If I miss one, `resetProgress` could leave the level behind, or `getLevel` could return stale data. I still need to grep for any other literal "lessonLevel" in the project. I also need to check whether existing installs hold a value under the old key that should carry over. The test should pin three things: a saved lesson and step reopen in place, the level survives `stop()`, and `resetProgress` clears it.